The component presenter no longer matches the libraries and base class the rest of the app is moving to. Its background loads and the republish call are written against a reactive API with cryptic short names that are hard to read. It still calls the old event-posting method and refers to the task activity under its old name. Sibling presenters and adapters are being brought in line at the same time. The presenter should build against the standard RxJava API and the current base-class members, with the same threading, results, toasts and follow-up events as today.

Today the presenter loads component details by creating a stream through a class with an unclear short name, `ge.d_2`, with an on-subscribe callback named `a` and a subscriber method `a_`. It chains `d(gt.c_2.e())`, `a(gh.a_2.a())` and `g(...)` with a consumer whose method is also `a`. `publishComponent` does the same, but it first calls `cancelSubscription()` and keeps the result in `subscription`. The inner async tasks for stop-buy, store and publish details use a field called `activityRef`. Finished results go out through `postEvent`.

From the comments and the way they are used, the chain means this: create a source, subscribe on a background scheduler, observe on the main thread, and subscribe with a single-value consumer. So the rewrite maps each piece onto its RxJava 1 counterpart. The source becomes `rx.Observable.create` with an `OnSubscribe` whose `call` emits through `onNext`. The scheduler calls become `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`. The consumer becomes `subscribe` with an `Action1`. `ComponentBidPresenter` needs the same translation. There `subscription2` becomes an `rx.Subscription`, and the guard uses `isUnsubscribed()` and `unsubscribe()` instead of `b()` and `e_()`. I want all of these files to use the same vocabulary.

The other part is member names. The base class now appears to deliver events through `handleEvent` and to expose the task's activity as `activity2`. The `WastePublishHandler` tasks reference `activity2` where they used to use `context`. I probably need to check `BasePresenter`, `ListController` and the `DialogAsyncTask`/`RecyclableAsyncTask` hierarchy to confirm these names. That hierarchy now seems to take three type parameters, Void, Void and RequestResult. Inside this file, every `activityRef` becomes `activity2`. That covers the stop-buy request, its toast and the instanceof dispatch, the collect call, the area, brand and product loads in the details task, and `ApiClient.handleResult`. Both `postEvent` call sites become `handleEvent`.

I could have added a thin helper that wraps the old short-named API and keeps call sites small. But that keeps the unclear names alive and leaves this presenter different from its siblings. The direct RxJava calls are self-explanatory, so I am using them instead. I am also leaving the control flow unchanged: the null and success checks, the image-view building, the reload of `PublishDetailsTask` after a stop, and which `postType` string fires for each hosting activity. Nothing about ordering or threading should shift.

Some edge cases matter here. The details fetch is still not stored, so `onDestroy` does not cancel it; I am not changing lifetime in this step. The republish path still drops the earlier subscription before starting a new one, so only one request reports back. Neither source calls `onCompleted`. With an `Action1`-only subscribe, an exception inside `call` probably surfaces as an error with no handler, just as it likely did before. Still, I need to confirm that nothing downstream waits for completion.

A test should check a few things. The details load runs off the main thread, and its callback runs on the main thread. A successful result with images reaches `handleEvent` with the image views set. A second `publishComponent` call unsubscribes the first. A stop-buy success on a `MyComWantBuyDetailsActivity` posts "TYPE_END", while on a `PublishComponentDetailsActivity` it restarts the details load. Store and cancel-store post the matching type and show the result text, and a null result shows the network-error toast.